The NAS tests only cover one direction: music on the phone is uploaded to the NAS, played from there, and brought back. Nothing checks the other common case, where an album is already on the NAS (for instance, put there by the recorder or another phone). A new user with no local music who finds the NAS and logs in should see that album in the library and be able to play it straight from the NAS. The message shown after an upload should also read "1 tracks were transferred." rather than "1 tracks were sent."

Today aTrackGoesToTheNasPlaysFromItAndComesBack does everything inline. It boots a phone with the /music test resource and runs firstStart. It then walks through the settings to find the NAS, logs in, and presses back up to four times until PlayListActivity is on top. Only then does it upload the first album. It expects "1 tracks were sent." and checks that the flac file sits under cdreco/0FEFD3A2_Colours_Ao_BO in Nas.share(). Nothing exercises a library whose only source is the NAS.

The new scenario needs the same long setup: new device, first start, NAS found, logged in and saved, back on the library. Copying that block into a second test would be brittle, so I am pulling it into a private static helper that takes the folder of local music. The upload test passes /music, and the NAS-only test passes null. Because the helper is static it cannot use getClass(), so each caller resolves its own resource file. I still need to check that Device.boot accepts a null folder and boots with no local music. The TV test is getting the same treatment, a shared helper for the repeated start-up steps, so the two suites stay consistent.

For the new test I seed the share before booting. I copy a cdreco.recoInfo from a new /nas/0FEFD3A2_Colours_Ao_BO test resource, which I must add, and the Colours 01.flac from /music under the name "01 Ao_Colours_Blue.flac". FileUtils.copyFile creates the parent directories and overwrites, so it doesn't matter whether the upload test ran earlier and left that folder behind. In the other direction, the upload test already deletes the album directory first, so files seeded by the new test can't make it pass falsely. The library needs time to scan the NAS; I give it 8000 ms before tapping artist_button.

The test should pin down that the artist row reads "Ao | 1 albums, 1 tracks". It should also pin down that picking the album and then the track starts the sound from http://127.0.0.1:8000/ with the path encoded as cdreco%2F0FEFD3A2_Colours_Ao_BO%2F01+Ao_Colours_Blue.flac. That proves playback streams from the NAS rather than from a local copy. Separately, the upload test's expected text moves to "1 tracks were transferred.". The string behind the upload completion dialog probably has to change to match, and I need to look at where that message is defined. While editing, I'll import FileUtils instead of spelling out its package inline.